The tick-by-tick right-side view model no longer builds. The price formatter, the tick entity factory and the stock's symbol accessor that it calls have been renamed or reshaped elsewhere, so the old calls no longer resolve. The screen should build again and behave exactly as before. The initial query, live pushes and paging must still turn raw items into tick rows with the same prices, volumes and symbol filter. Otherwise the tick-by-tick panel can't ship.

Right now `formatPrice` picks between two `PriceFormatter` calls. When `decimalCount` is -1 it uses the market-aware variant with `stock.code` and `stock.market`. Otherwise it uses a fixed-decimal variant. The initial query, the push handler and the paging path all map `MapConverter` items through `TickByTickEntity.fromItem`. The push handler also looks up its group with `stock.symbol`. Those entry points now exist as `PriceFormatter.formatPrice` / `formatDecimal`, `TickByTickEntity.fromSnapshot` and `stock.getSymbol()`, so the old calls break the build.

I'll point each call at its current name and keep the arguments and surrounding logic as they are. I won't add local wrappers or shims that bring the old names back. That would hide the API shift inside this file, and the other callers would drift from it. The -1 check stays, so a market-derived precision is still used only when `decimalCount` is -1 and a fixed count applies otherwise. The push path still returns null for other symbols and posts nothing. Paging still puts older ticks in front before trimming to `maxSize`. I still need to confirm that `getSymbol()` returns the same key `groupByKey` uses for pushes. If it now derives the value, say by adding a market suffix, pushes for this stock would silently drop. I also need to check that `fromSnapshot` keeps the parameter order: item, market, price formatter, volume formatter.

A test should pin down that formatted prices match in both `decimalCount` modes. It should check that a push keyed by this stock's symbol produces rows while a push for another symbol yields nothing. It should also cover a full page of 50, where older rows are placed ahead of the held ones and then trimmed.